When SMS mode is on, the recent-conversations list on the home screen does not label SMS threads with the sender's name from the phone's contacts, so users cannot easily tell who each thread is from. Each SMS thread should show the contact's name, and a thread from a number not in the contacts should still show that number. Copying a link from an incoming SMS in a thread should also be covered, since messages often carry links.

In ConclaveSmsManager, the conversation objects for SMS threads are built in two places. Each time, a tempSMSConv is created, its thread ID is set with setThreadID, and it is stored in smsConvs under the address. A senderPhoneName is already worked out nearby, but it is never put on the conversation. So the home list has no contact name to show for these threads. The fix is to call setCustomName(senderPhoneName) in both places, next to setThreadID. The conversation already has a custom-name slot, and the SMS code already knows the name, so this is simpler than looking the name up again in the list adapter. Both places need it. If only one path sets the name, threads built by the other path stay unlabeled.

The tricky case is a number that is not in the contacts. I expect senderPhoneName to fall back to the raw address, but I still need to check how it is resolved. In the test I add an SMS from +16502532222 next to carol's and dave's. After returning from Settings, I assert that the home list contains "Carol Phone", "Dave Other" and the bare number. Those names probably come from the contacts the test sets up earlier. In carol's thread, I change her reply to include a link. I then long-press that message and tap "Copy Link" in the dialog, so the test also covers link copying on SMS messages.